The detail screen's tests leave several paths unchecked. Each of them can break without any test failing. The wanted behaviour is:

- A link row's play button plays the one link that row carries.
- A comment whose date cannot be parsed still appears in the comments tab.
- When the related tab's first page fails because the backend is down, a retry button loads it once the backend is back.
- After the system re-creates the screen, the text tab still sends for the same post and a movie's seasons are still listed.

These are things users meet on flaky networks and after rotation or process death. Each should be pinned down by a test.

Today `openFromSearch` builds the detail activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. That is fine for tests that only poke at a live screen, but it means no test can ask the system to re-create the screen. Re-creation is exactly where state held in fields, rather than in saved state or intent extras, tends to vanish. I want two tests to survive a `recreate()`: the text-and-related test and the seasons test. So I need the controller to outlive the helper call.

I keep the controller in a `lateinit` property, `opened`, which holds the last screen `openFromSearch` opened. The helper still returns `opened.get()`, so every existing caller keeps working unchanged. I could have returned a pair or the controller itself, but that would ripple through every test for the sake of two. After `opened.recreate()` and a short idle, I take `opened.get()` again and re-read `binding` as a `CoordinatorTabsBinding`. The old activity and its binding are dead, so `detail` and `tabs` become `var`s. In the seasons test the result of `openFromSearch` is ignored, and `detail` is taken only after re-creation, so every later check runs against the re-created screen.

For the unparsable comment date, I restart the server with a seed tweak. I call `AppHarness.stop(server)`, then `startServer` with a lambda that sets the first comment's `date` to "yesterday". Switching the pager to index 1 should then still show "Lovely song". Whether the app currently drops or crashes on such a date still needs a look on the app side. The test just demands that the text appears.

For the related tab, I reuse the pattern already used for awards in the account screens. I read the port from the `muzix.api.url` system property, `server.stop()`, and move the pager to index 3. Then I find the single shown view with id `retryButton`, `server.start(port)` on the same port, tap it, and expect "Rain Song - Sara Ahmadi". The `single { ... && it.isShown }` filter matters: the pager keeps neighbouring pages alive and may hold other retry buttons that are not visible. The retry check has to happen before the re-creation step. After that, the server is up again and the text tab is exercised on the fresh screen at index 2, as before.

For the links tab, I add a check after the download assertion. I tap the `btn_play` inside the row titled "Sara Ahmadi, live". The fragment's `player` should then have a current media item whose URI ends with "/media/morning-light-live.mp4", the same path the 720p download used. That pins that the button plays its own row's one link rather than some other entry.

One edge to watch is ordering inside the combined test. Restarting the server with the seed has to happen before `signIn`, so the sign-in goes to the server that is running. The port has to be read after that restart. Re-creation must follow the retry so that the retry assertion is made against a screen that saw the outage. The seasons test should keep its existing assertions unchanged, just run against the re-created activity.